The composable content lambdas in the UI components, SupportContent among them, are typed against opaque names: D4.j_2 as the base class, M.m_2 for the composer, and r4.k_2.a for the unit value. That makes them hard to read and hard to check against the Compose and Kotlin APIs. They should name the standard Kotlin lambda base, the Compose Composer and Kotlin's Unit directly, and behave exactly as before.

SupportContent extends D4.j_2 and implements C4.e_2. Its g(obj, obj2) casts the first argument to M.m_2 and the second to Number, calls content with the int value, and returns r4.k_2.a as unit. All three kinds take the same call path; any difference by kind happens inside content. The kind-specific button wiring stays as it is. I am only changing types: the superclass becomes kotlin.jvm.internal.Lambda<Object>, the composer parameter and the casts become androidx.compose.runtime.Composer, and unit becomes kotlin.Unit.INSTANCE. I keep these as fully qualified names, matching how the file already refers to kotlin.Unit, rather than adding imports. That keeps the edit small.

This only works if the types really are the same. M.m_2 has to be Composer, D4.j_2 has to be Lambda, and r4.k_2.a has to be Unit.INSTANCE. Otherwise the casts in g start throwing ClassCastException, or the superclass constructor call stops compiling. The other content lambdas need the same rename, since they share the same types: DialogContent, TextContent, PermissionItemContent and InfoItemContent. I also still need to check the other call sites inside content that might take M.m_2. A test should render each kind through g with a real Composer and confirm that the call returns Unit.INSTANCE without a cast failure.